Several audio problems need fixing in the audio manager. When a downloaded file finishes arriving, every pending request is treated as background music, so a sound effect can end up replacing the soundtrack. When a track download comes back and no soundtrack is ready, the client tells the server it is ready even while offline, instead of dropping back to its idle ready state. A new track that arrives while the title music is already playing is not played as title music. The audio manager also has to keep compiling now that the client, file cache and track classes use Kotlin properties.

Right now `removeAndMaybePlayTrack` takes whatever request is waiting for a path and, if there is no current soundtrack or the current one has the same relative path, calls `switchBackgroundMusic` with it. It never looks at the request's type, so a sound-effect request can be promoted to background music. I'll require `track.type == MUSIC_EVENT` before switching. A non-music request is still removed from `fileRequests` and simply not played from here. I'll need to check elsewhere how sound events get played once their file arrives.

The download closure, when it finds `receiver.soundtrack == null`, calls `notifyServerReady("0")` directly. `revertToReadyState` is the better fit. It stops any music first, then notifies the server only when `Client.instance.connected()`, and otherwise calls `setState(1)`. I'll make it `internal` so the closure can call it, rather than copying that connected-or-not branching into the closure. The same fallback already runs in the bad-state branch of `donePlayingMusic`, so the behaviour stays in one place.

In the track-switching path, the title-music branch runs only when `state == 0`. If we are already in state 2, which the code labels "play title track", a replacement track falls through to the other handling. I'll accept state 0 or 2 there. On success that path sets state 2, so staying in state 2 is consistent. I still need to look at the non-success path when the starting state was 2.

The rest is follow-on from the converted collaborators. `Client.getInstance()` becomes `Client.instance`, and `FileCache.getCacheDir()` becomes `FileCache.cacheDir`. Muting calls `setMute(mute)` on the soundtrack and on each track in `sounds`, because the tracks override `setMute` as a function that also mutes channels or lines and records the flag. The `mute` property assignment probably no longer resolves. `isInsideCacheDir` keeps the same canonical-path check.

Tests should pin down three things. A completed download for a non-music request does not change the soundtrack. An offline client with no soundtrack ends in state 1 after a download completes. A track arriving in state 2 is started as title music.